The object that holds the app's shared OkHttp clients and the cookie jar with the sign-in cookie is named CouponSheetModels. The name says nothing about what it does and misleads readers. Give it a name that describes its role, and update every caller, including the test helpers.

CouponSheetModels is the app's single source of HTTP clients. It holds a lazily built default client and an "aigc" client with a five-minute read timeout, and both share one CookieStore. ApiClientFactory, NetworkClient, HttpClientHolder, SessionManager, the dev screen and several tests reach it through defaultHttpClient(), aigcHttpClient() and cookieStore(). The name is unclear and has nothing to do with coupons or sheets, so anyone reading a call like CouponSheetModels.cookieStore().clear() has to dig to learn that it signs the user out. I'll rename the object to HttpClients and move its file to match. The methods keep their names, so each call site only needs the new qualifier and import. That includes this test server's code() helper, which fetches the sign-in page on the default client.

While touching SessionManager, getCache() should become getCookieStore(), because it returns the cookie store and not a cache. Any callers of getCache() still need a check. This is a pure rename and behaviour should not change. The existing sign-in, account and share tests are the check: they must still compile and pass, and they must still share cookies with the app's client.